Several screen tests each build their own copy of the same launch boilerplate. They wrap key/value pairs in an Attribute, put it under "asmi_attr" in an Intent, and set up the activity with Robolectric. The copies drift and add clutter. Every test should launch screens with attributes one shared way.

Right now the start helper in ViewPdfActivityTest builds an Attribute, adds "url" only when the url is non-null, and passes it to Robolectric.buildActivity under the "asmi_attr" extra. WebViewActivityTest, ViewPhotoActivityTest, ViewPhotoPagerActivityTest, BridgeActionsTest and AppContextTest's host helper repeat nearly the same code, sometimes with a key/value loop and sometimes with fixed keys. BridgeActionsTest also has its own web view lookup and bridge call. The cause is that AppTestCase, the common base class, gives none of this.

I'll add a generic starter to AppTestCase that takes a screen class and alternating keys and values. The varargs form follows WebViewActivityTest's loop and covers every caller. I'll move the web view and bridge helpers there too. In the PDF test the null url has to stay distinct. With no url the call passes no pairs, so the key is left out, not stored as null. That path must still end with the activity finishing. The existing assertions should pass unchanged, and the now-unused imports go away.